When a page-1 refresh of the inspection report list gets a response that fails to parse, the reports already on screen are wiped. A bad refresh should leave the old rows in place. Page 1 should replace the list only after its data has been read.

Right now `onResponse` clears `reportList` first when `pageIndex == 1`, and only then runs Gson over `jString` and reads `getResult().getResult()`. If the JSON is malformed, or the result wrapper is null, the parse throws after the clear. The surrounding try then handles it, but the backing list is already empty. The comment promises that old rows stay visible until the response arrives, and that does not hold for a bad response. Since `setList` and `notifyDataSetChanged` are skipped on that path, the adapter probably also ends up out of step with its data.

I'll parse into a local `rows` list first, and only then clear and `addAll`. A throw during parsing then leaves `reportList` untouched. I could build a fresh list and hand it to `setList`, but keeping the same `reportList` instance means paging and the adapter's reference stay as they are. The same ordering bug exists in the health promotion and check notice screens, so I'm fixing those the same way. A test should check three cases: an unparseable page-1 response keeps the earlier rows, a valid page 1 replaces them, and page 2 appends.